When a prescription template is saved or deleted from the template editor, the doctor ID sent with the request can be stale or empty. A doctor who signs in after the app starts gets nothing, and a doctor who switches accounts gets the wrong ID. Each request should name the doctor who is signed in at that moment.

This presenter builds its template save and delete requests in two places. Both put LifeAdviceFragmentPresenter.DocId into the "doctorId" field. That field is a static final String, and the note beside it says it reads "USER_ID" from the secure preferences only once, when the class is initialized. If no user ID is stored yet at that moment, the value stays the empty string for the rest of the process. If the user logs in later, or another doctor logs in, the old value is still sent. The presenter itself is correct; it just reads a value that never refreshes.

LifeAdviceFragmentPresenter is getting a static docId() accessor that reads the preference on every call. I'll switch both call sites here to it. The accessor still returns "" when nothing is stored, so that edge case is the same as before. I don't want a separate cached copy in this presenter, because it would go stale in the same way. Every other reader of DocId has to move too, because the field is going away. That includes DiagnoseTemplateFragmentPresenter, PrescriptionFragmentPresenter and LifeAdviceFragmentPresenter itself. A test should store one USER_ID, trigger a save, change the stored USER_ID, save again, and check that the second request carries the new ID.